Several composables declare the value returned by r_2.b(modifier) as the concrete class androidx.compose.runtime.internal.ComposableLambdaImpl. Among them are the skeleton loading placeholders, the items list, the listing cards, the sort sheet row, the interval slider, the viewing section and the dropdown pickers. That class is an internal runtime detail, not a stable contract, and the code only needs the value as a composable-lambda function. Each of these spots should hold the materializer as a plain function type.

In SkeletonLoadingCard, both placeholder bodies follow the same layout-node setup. They read the compound key hash and the current CompositionLocalMap, take the node constructor from ComposeUiNode.Companion, and then store r_2.b(modifier) in a local typed as ComposableLambdaImpl. After that they compute materializerFlags and check that the composer's applier is an Applier, calling r0_2.C() otherwise. Typing the local as the concrete internal class ties our code to a runtime implementation type. That class is internal API, so it is not something to depend on.

The materializer is a composable lambda that takes the skippable updater, the composer and the changed flags. The fitting declared type is therefore Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. I'll probably need to check that r_2.b is declared to return that interface or something assignable to it. If it only declares the concrete class, assigning to the interface still compiles, since ComposableLambdaImpl should implement Function3. I could cast later at the call site instead, but that would keep the internal type in view. Changing the declaration is the smaller and clearer fix.

In this file I need imports for Function3, SkippableUpdater, ComposeUiNode and kotlin.Unit. Composer already appears to be in scope here, but it still needs a look. The same replacement applies in the other files that build layout nodes. Some of those also need the Unit or Composer import added. The flag arithmetic and the applier check stay exactly as they are. No behaviour should change, so compiling and running the existing placeholder and list UI tests should be enough to confirm it.